The lawyers test suite leaves two areas untested. Tapping the office location link on the lawyer profile screen is only checked for the case where location services are on. Nobody confirms that, with location off, the user is offered a way to turn it on in the system settings. Posting on the job board is not covered either, in either direction: a lawyer's job request (Create_ADS) or an office's vacancy (Create_Detail_Job_Ad). I want tests that cover both successful posts, check they show up on the board, and check the "fill every field" refusals.

The existing location test on Create_Lawers_Ad clicks tx_Loction, expects the toast "حدد موقع مكتبك ...", then taps tx_back and expects the activity to finish. That covers only the path where the device reports location as available. The screen also has a branch for when location services are off. It probably shows an AlertDialog whose positive button opens the system location settings. That branch has no coverage, so a regression there would go unnoticed. I'll widen the existing test instead of writing a separate one. The profile setup is costly, and running both clicks in one test also shows the second click is independent of the first.

Robolectric's shadow of LocationManager lets me call setLocationEnabled(false) between the two clicks. Before switching location off, I assert that ShadowDialog.getLatestDialog() is null. That proves the first click gave only the toast and no dialog. Without this check, a stale dialog could make the second half pass for the wrong reason. After the second click I cast the latest dialog to AlertDialog, press BUTTON_POSITIVE, idle the looper, and check that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Matching on the action is enough. I don't need to pin flags or the component, because the system resolves that intent. The test gets a new name that describes both outcomes. It needs imports for Context, LocationManager and Settings.

The small helper t(Activity, int), which reads text from the content view, currently sits in the middle of the Create_Lawers_Ad section. It is generic and not specific to that section, so I'll move it up beside count and map. The behaviour stays the same; only where it lives changes.

For the job board I use the existing fixture, probably jobBoard(), which seeds users, places and lookups, and start activities with a userID extra. Create_ADS for user 2 takes university, batch number, notes and a number of days. On tx_next it should toast "successful", finish, and insert one Job_Ad row. To pin that row down, I select the foreign keys and text fields, plus a comparison of Ad_EndDay against DATEADD(day, 30, CAST(GETDATE() AS date)). That checks the day count is applied from today, without hardcoding a date. I then open Show_Detail_Job_Ad, switch to the law_order tab, and check that the first row's summary text is exactly the poster's name, area and notes.

Create_Detail_Job_Ad for user 1, who owns an office in the fixture, takes an employee count and a number of days. The inserted Detail_Job_Ad row should carry the place, user, job, gender and job type ids, the count, the days, and a start day equal to today. On the office_order tab the first row shows the job type and the requested count in the exact format the adapter builds. I copy that string verbatim, including its spacing.

The negative cases guard the "يجب ادخال كل البيانات.." toast. For Create_ADS, I leave the notes field empty. For Create_Detail_Job_Ad, I use user 2, who probably has no office, so no place can be chosen. In both cases the table must stay empty, and tx_back must still finish the activity. That confirms a refused post doesn't leave the screen stuck or write a partial row.